Sign-in and main-looper waiting in the Robolectric tests is scattered. SyncTest logs in through its own runBlocking call. Some stock tests borrow helpers from another test's package, and VersionCheckTest hand-rolls a looper-idle loop. Tests should share one obvious way to sign in and to wait, so that new tests don't copy boilerplate.

SyncTest's @Before currently wraps graph.authRepository.login("admin", "admin123", true) in runBlocking<Unit>. Meanwhile StockMovementsScreenTest imports signIn and awaitMain from ru.priravex.app.ui.stock. Those helpers live beside the stock UI tests, so any other package has to reach into a sibling test package. VersionCheckTest loops with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until the job completes. I'll move signIn and awaitMain into ru.priravex.app.testing next to TestGraph. signIn becomes an extension on TestGraph that takes the username and password explicitly, instead of hiding admin credentials behind a no-arg default.

SyncTest then just calls graph.signIn("admin", "admin123"). The stock tests pass the same credentials and import from the testing package, which means adding imports where they previously resolved from the same package. VersionCheckTest drops its manual loop for awaitMain { job.isCompleted }. The new signIn should keep doing what SyncTest's login did, including the remember flag as true, probably. The existing assertions in these tests stay as the check that signing in and waiting still behave the same.